The WS model classes import Gson's SerializedName under the one-letter alias `c` and annotate every field as `@c("...")`. This is hard to read and to search for. Spell the annotation out in full, so the JSON mapping is obvious at a glance, without changing any serialized names.

Right now CreateRecordingRequestIxreVo imports com.google.gson.annotations.SerializedName under the alias `c` and tags its four fields (epgId, broadcastId, subscriberBeginMarginMillis, subscriberEndMarginMillis) with `@c`. The same aliasing pattern runs through the other WS models: RecordingIxreVo, UpdateRecordingRequestIxreVo, RecordingStreamIxreVo, RecordIxreVo, CreateRecordIxreVo, OptionChannelIxreVo and ContentOptionIxreVo. It is unclear why the alias was used. It hides what the annotation is, and grepping for SerializedName misses these fields. So I drop the alias and write SerializedName in full everywhere, with every JSON key string kept exactly as it is.

The change is purely syntactic. The annotation class, the key strings and the use-site targets stay the same, including `@field:` in ContentOptionIxreVo, so Gson's mapping should not change. Any remaining files that use the `as c` alias probably need the same treatment. A round-trip serialization test on the request models would pin down that the JSON field names are unchanged.